Several UI tests post event-bus messages with bare integer codes such as 19, 281 or 280. Nobody can tell which event each test fires without looking it up, and a renumbered code would silently break them. The tests should name each event by its meaning through EventBusCode.

In this chart test, a helper takes the first entry of Constants.GOODS_LIST and raises its quote's last price by ten. It then calls EventBusUtil.postEvent(19) so the screen refreshes, and returns the new price. The 19 says nothing about which event it is. The fix is to refer to the code through EventBusCode, which sits in the same package as EventBusUtil. That means adding an import here. The matching constant is probably REFRESH_HAVED. A test-local constant would duplicate the production table and could drift from it, so I would rather point at the shared class.

The name must resolve to exactly the value the literal had, or the test quietly starts testing something else. I will check that REFRESH_HAVED really is 19. The other tests need the same treatment. Some codes are reused: 280 needs the hold-order name in the order-page test but the order-address name in the confirmation test, so each name has to be picked from context. No assertion should change, and the tests should behave exactly as before.